The dashboard's native ad listener, which fills the ad slot inside a given view, is hard to read and brittle. It talks to the ads SDK through types and members with unclear names like `k_2`, `t`, `a()`, `c()`, `d()` and `e()`. For the icon it casts the loaded ad to a concrete class and reads its fields directly. It should use the SDK's documented native-ad-loaded callback and public accessors for headline, body, call to action and icon, with the same visible behaviour. That way it stays understandable, and it no longer breaks when the ad object is a different implementation.

Today `HomeNativeAdLoadedListener` implements `k_2.a_2`, and the ad arrives through a method called `t`. It releases the ad previously held in `activity.nativeAd` by calling `a()`, then stores the new one. It fills the headline from `e()`, the body from `c()` and the call-to-action text from `d()`. For the icon it casts the ad to `j5` and reads the field `c`, and then `c.b` for the drawable. Apart from the names being opaque, that cast is the real hazard: it assumes every loaded ad is that one concrete class. If the loader ever hands over another implementation, the listener throws. Reading raw fields also skips whatever the public accessor would do.

The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. Inside it I call `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. I don't want to keep the cast and just rename the local variable. The public interface already exposes the icon, so there is no reason to reach into the implementation at all. The local `adData` variable and its comment go away.

Behaviour has to stay the same. The old ad is still destroyed before the new one is assigned, so the new ad is never the one released. A missing body or call-to-action text still sets the view to INVISIBLE, keeping the layout size steady. The click listener, `DashboardNativeClickListener`, is still attached only when call-to-action text exists. A missing icon still uses GONE, so its space collapses. The icon null check now runs on `getIcon()` instead of the field. If the icon image exists but its drawable is null, `setImageDrawable(null)` simply leaves the view empty, as before.

The same change applies to `VideoNativeAdLoadedListener`, `FrameNativeAdRenderer` and `CardNativeAdRenderer`. The two renderers also switch `h()` to `getVideoController()` and take the image list from `getImages()` as `NativeAd.Image`. The holder fields also need a look: `activity.nativeAd`, `activity.nativeAdHolder`, `AdManager.frameNativeAd` and `AdManager.cardNativeAd` are probably still declared with the old type, and must accept `UnifiedNativeAd` and expose `destroy()`. The places that register these listeners with the ad loader probably need to pass them through the matching unified-ad entry point, and I should check each one.

A test should mock `UnifiedNativeAd` and check these points:
- A previously held ad gets `destroy()` before the field holds the new one.
- The headline text is set.
- A null body makes the body view INVISIBLE.
- A null call to action makes the button INVISIBLE and attaches no click listener.
- A null icon makes the icon view GONE.
- A present icon puts its drawable on the view and makes it VISIBLE.
- An ad that is not the old concrete class no longer causes a ClassCastException.